The popup activity code, and some related SDK code, has small readability problems that show up as IDE and lint warnings. The window background uses a bare number where a named colour would say what it means, and a cast is redundant. We want these tidied so the code reads clearly and the warnings go away, without any change in behaviour.

In `PaActivity`, the dialog window's background is set to `new ColorDrawable(0)`, and a comment explains that 0 means fully transparent. The named constant `Color.TRANSPARENT` has the same value, so switching to it keeps the rendering identical. With the name carrying the meaning, the comment only needs to say that the area outside the reduced window is not painted. This needs the `android.graphics.Color` import. In the close-button `onClick`, the result of `SdkActivityStackManager.getInstance().popActivity().get()` is cast to `Activity`. The compiler already types it as `Activity`, probably because `popActivity()` returns a typed reference, so the cast adds nothing and can go. I am not changing what happens when the popped reference is empty, so null handling stays exactly as it is now.

The same cleanup applies elsewhere: raw SDK level numbers become `Build.VERSION_CODES` names, a boxed `Boolean` from `optBoolean` becomes a primitive, and a fully qualified `PreferenceUtil` reference is shortened. None of this is meant to change runtime behaviour. To verify, I would compile and then check by eye that the popup still shows a transparent surround and that the close button still finishes the top activity.